Tidy up the Pagelet entity class. It imports NotFoundException, which nothing uses, and its comparison method wraps the sortField switch in a stray bare block that adds nesting and obscures the flow. Remove both without changing how Pagelet objects compare or sort.

Pagelet's comparison logic ends with a switch on sortField. Each case, such as FIELD_NAME, fetches its own value and the other object's value and returns compareTo(myField, otherField, subField_). That switch sits inside an anonymous block that serves no purpose: it declares nothing outside the cases that would need its own scope, and control reaches the trailing return 0 the same way with or without it. The comment above that return says it is hit only when sortField falls outside 0 to 8, which the lookup does not allow with nine fields. The NotFoundException import is unused, probably left over from earlier code.

I will drop the extra braces, de-indent nothing else, and delete the import. The fix is purely structural. Each case's local variables stay within its own case braces, so they do not collide once the outer block is gone. Nothing in the class uses the import. Existing comparison tests for each sort field should keep passing, and no new behaviour needs testing.